The contact-selection component implementations (by common use, by tag, and the general select-contacts one) do not compile against their interfaces and presenter factories. That leaves the contacts module unbuildable. They need to build and inject again, with no change in presenter caching.

In SelectContactByCommonUseComponentImpl, the builder overrides a method named module(ContactSelectView). The @Override probably fails because the component's Builder interface names that setter viewModule. I will rename the implementation to match, not the interface, since callers already use the interface name. The same is true of ContactRoleView in the by-tag component. The new Dagger*Component classes keep module(...), so each interface has to be checked on its own.

The other error is in the presenter factory call. The cached model provider's generic type probably does not match the Provider parameter that SelectContactByCommonUsePresenterFactory.create expects. Passing it as a raw (Provider) is the same step the new generated components take. It costs an unchecked warning, and the model's runtime type must still suit the presenter. DoubleCheck caching is unchanged. A test should build the component, call inject twice, and check that one presenter instance is shared.